The settings screen's gallery button is how users attach a reference image, and nothing in the test suite covers it today. We want a Robolectric test that follows the whole flow. Tapping the gallery tile should open the PictureSelector picker with our image engine. The chosen file should go through the configured compress engine. The result callback should set the activity's image path and the view model's image path and name. Without this test, a broken picker setup or a missing compression step could ship unnoticed, because the existing tests only check the text and aspect-ratio settings.

The test class already opens LanteNoSettingsActivity through an open() helper. The existing tests cover settings state like steps, CFG scale and the negative prompt. Nothing exercises binding.clGallery. From the test's point of view, I expect that click to start PictureSelectorSupporterActivity and to leave a SelectorConfig in SelectorProviders. That config should carry an image engine, a compress file engine and a result listener. I need to confirm this against the activity, and I should probably check that the image engine is PictureImageEngine.Holder.INSTANCE and not some default.

The environment needs some care. The picker checks media permissions, so I grant READ_MEDIA_IMAGES on the application shadow before clicking. PictureSelector also has a double-click guard: it ignores a tap within 600 ms of the clock's start. With Robolectric's paused main looper, the clock sits near zero, so I idle the looper for a second first. Otherwise the click is silently dropped and no intent is started. After the click, I read the next started activity from the shadow and compare its component class name.

I won't try to drive the real picker UI. The meaningful contract is the config the activity hands over, so I call its hooks directly. For compression, I write a tiny JPEG-like file into the cache dir, containing only the SOI and EOI markers. I pass its Uri to compressFileEngine.onStartCompress, with a listener that fills a map. Luban probably works on a background thread and posts back. So I poll for up to 500 iterations: sleep 10 ms, then idle the main looper, and stop once the map has an entry. Then I assert exactly one result. I want to know the engine reports a result for every input, and I don't care whether it actually shrank the file. The minimal file is an edge case: Luban may decide not to compress something that small and just return the original. Either outcome still counts as a callback.

For the result path, I build a LocalMedia with generateLocalMedia using the file path and "image/jpeg", and set the file name to "ref.jpg". Then I invoke onResultCallListener.onResult with a one-element list. The test should pin three things: activity.imagePath, viewModel.getImagePath(), and viewModel.getImageName(), which should equal the file name. The test reads imagePath and binding directly, so they need package-level visibility; I'll verify that.

The imports grow to include Manifest, Uri, the PictureSelector classes, PictureImageEngine, and the file and collection types, plus java.time.Duration for idleFor. The test method declares InterruptedException and IOException because of the sleep and the file write. No production code should need to change if the activity already wires these engines in. If it doesn't, this test will show that.